The "update location" flow on the address screens cannot get the address-by-coordinates lookup from the module the app actually loads. It is only registered in the unused domain module. The address list and edit screens need it: moving the map should show the geocoder's address, and Confirm should save it as the selected address. The lookup should be provided from the live domain module, registered only once.

Right now `DomainModuleUnused` is the only place that binds `GetAddressByLatLngUseCase`. It registers a singleton built by `AddressLookupFactory(1)` and adds it to the eager instances when `module.get_createdAtStart()` is true. `UserAddressListViewModel` now takes that use case to run location updates, so it has to resolve from whatever module is loaded. I'll move the binding into `DomainModule`, next to the `Store` singleton. There it can reuse the `singletonKind` and `createdAtStart` locals that already exist and follow the same eager-creation rule through `prepareForCreationAtStart`. I'll drop the binding from the unused module rather than keep it in both places. Two definitions for the same type would be confusing if both modules ever load together, and only one of them should decide whether the use case is created at start.

Deleting that block also deletes `singletonKind` and the `createdAtStart` local in the unused module. The comment there says `createdAtStart` is reused for `Store` below. So I need to check that the `Store` registration in that file still compiles, probably by reading the flag where it is used. The two imports that only the lookup needed also go. `AddressLookupFactory` gets the `PlatformGeocoder` from the scope, so that must be bound somewhere in the graph. A start-up test should pin the whole path down. It signs in, opens the address sheet and edit screen, moves the map, and checks that the geocoder's address appears. Then it confirms and checks that the header and the sheet show the stored address.